The third exam tab crashes or misbehaves in several everyday situations. When its view is torn down and rebuilt on the same fragment, as happens when paging away and back, setting the view up again fails because the fragment is already subscribed to events. Network replies that arrive after the view is gone touch views that no longer exist. Video rows without a cover can wrongly lose their overlay after scrolling. A new post or a resume during a pull-to-refresh can end the refresh early. The tab should survive all of these and behave the same each time.

Right now `initView` calls `EventBus.getDefault().register(this)` every time the view is built, but unregistering happens only in `onDestroy`. When the view is destroyed and recreated while the fragment itself lives on, `initView` runs a second time on an object EventBus already holds, and EventBus throws on a duplicate registration. I keep the single unregister in `onDestroy` and register only when `isRegistered(this)` is false. Moving the unregister into `onDestroyView` would also work, but then a `SendTieZi` posted while the view is down would be missed. The check is the smaller change and keeps the fragment listening for its whole life.

The five requests (banner, HTML link, two `EXAM_VIDEO` calls, and `requestTiezi`) all use anonymous callbacks that touch bound views and the refresh layout. ButterKnife's unbinder probably nulls those fields in `onDestroyView`. A reply that lands after that point dereferences null. I return early from every `onError` and `onResponse` when `refreshLayoutExam2List` is null, before any counting or parsing. That field stands in for the whole bound view set. A cheap null test is enough; cancelling requests through `PostUtil` would mean changing a shared helper. One consequence is that a skipped callback never increments `mRequestTimes`. I still need to confirm that a recreated view starts a fresh round through `initDatas`, which resets the counter. Otherwise the count stays below `TOTAL_REQUEST_TIMES` and the guards below stay shut.

The round logic depends on `mRequestTimes` reaching exactly `TOTAL_REQUEST_TIMES`. Two entry points break that. `update(SendTieZi)` calls `initDatas(1)` unconditionally, which resets the counter to zero while replies from the running round are still on their way. Those late replies then count toward the new round, so the round "finishes" early, the dialog and refresh end too soon, and the real replies push the count past the total. `onResume` does the same with a lone `requestTiezi`. Its reply adds one more increment, so a round in progress ends one reply early. I gate both on `mRequestTimes >= TOTAL_REQUEST_TIMES`, which means the last round has ended. A running round already fetches the same posts, so nothing is lost by skipping. Between rounds, the lone `requestTiezi` still pushes the count past the total harmlessly, because only equality triggers the end step. I considered a separate in-flight flag, but the counter already carries that information.

In the item binding, the overlay `view` is set to GONE when the `ExamVideoInfo` has a cover URL and is never set back otherwise. A recycled holder that once showed a covered video keeps the overlay hidden for a row without a cover. Adding the explicit VISIBLE branch makes every bind set the state fully.

The sibling fragments share this pattern. ExamTwoFragment gets the same registration check and null guards keyed on `refreshLayout_exam2_list`, ExamFourFragment on `refreshLayout_exam1_list`, and ExamFiveFragment on `refreshLayout_exam5_list`. Their comments about the `onResume` request need updating to say it goes out only between rounds. Whether each of them also needs the `onResume` and `update` gates has to be checked one by one.

A test should rebuild this fragment's view twice without an exception. It should deliver a reply after `onDestroyView` without a crash, and bind a no-cover video into a holder previously used for a covered one and find the overlay visible. It should post `SendTieZi` mid-round and see no restart, and resume mid-round and see no extra post request. Finally, it should check that the dialog and refresh end only after all five replies of one round.